When the survey editor asks for the menu state of a survey that does not exist on the server yet, or no longer does, it gets no state back. So it has nothing to build its publish, cancel and download menu from. A missing survey should still get a state, with download turned off.

The current test in DisasterSurveyModelTest only checks that fetchSurveyState returns no error for "S-1". Once the survey is gone, it asserts that the value is null. That null is the real problem. The editor also asks for the state of unsaved surveys, so a null MenuEditState leaves it with nothing to build its menu from. It probably forces null checks on every caller. I would rather have the model always answer with a MenuEditState and express "missing" through its flags. Treating the absence as an error is the other option, but that would make the editor handle a normal case as a failure.

The test needs to pin down the flags, not just the absence of an error. For an existing survey it should check that canPublish is false and canCancel is true. For the missing one it should check that a state still comes back and that canDownload is false. Whichever model method builds the state for a missing survey still needs a look to confirm the other flags it sets.